The chat's "load more" and "stop" requests are sent only through LocalBroadcastManager, which is deprecated and reaches only receivers registered with that same manager. These requests should go out as ordinary app broadcasts so ChatService can receive them without that library.

Right now ChatInteractorImpl sends ACTION_LOAD_MORE, with the message id in KEY_ID, and ACTION_LOAD_END through LocalBroadcastManager.getInstance(mContext). Only receivers registered on that in-process manager see them. I want to drop the androidx localbroadcastmanager dependency from this class. The alternative of keeping the local manager means staying on a deprecated API. So both methods call mContext.sendBroadcast with the same intents, and I remove the import.

The catch is the receiving side. ChatService probably registers its receiver through LocalBroadcastManager today, and it has to move to a context-registered receiver for these actions. It should be marked not exported so other apps can't inject these intents. I'll fix the comment in loadMoreMessage to match. On newer Android versions the export flag is required at registration time, so that needs checking. A test should confirm that loadMoreMessage delivers the id through KEY_ID and that stopChat still ends loading.